The test suite has several copies of one piece of setup. AnalysisTest and MainScreenTest each have their own private way to mark a task as completed through UpdateTaskAPI. AppTest also repeats the same "start the API call, wait for the result" boilerplate in sign-up, add-goal and add-task. The copies have started to drift: one looks tasks up by title, the other by goal, and they check failure differently. Marking a task done should work the same way in every test and be written once. Adding new Robolectric tests that need completed tasks should then be simple and consistent.

Right now AnalysisTest has a private complete(title, day) helper. It scans TaskBll.taskList for a task with a matching tasktitle and converts start_date and duedate from the MM-dd-yyyy kk:mm:ss form back to yyyy-MM-dd kk:mm:ss. It then sets completiondate and status "1", fires UpdateTaskAPI, polls with waitFor until the result array is filled, and asserts SUCCESS. MainScreenTest has its own complete(goal, due) that finds the goal's only task a different way. Underneath both is the same pattern that AppTest's sign-up, addGoal and addTask repeat inline: a one-element Constant.API_RESULT array, a listener lambda that fills it, then waitFor.

I want two shared statics on AppTest. The first is a generic call that takes a Consumer<ResponseListener>, builds the capturing listener, waits, and returns the result. The second is complete(caller, title, day) built on top of it. I pick lookup by title because it is the more general form. It works when a goal has several tasks, while "the goal's only task" silently assumes there is just one. The day becomes a plain yyyy-MM-dd string rather than a LocalDate. AnalysisTest passes month(...).toString(), and MainScreenTest can pass "2020-01-05" directly. MainScreenTest then calls complete(caller, "Skim", "2020-01-05") instead of passing the goal and a date-time. Since AppTest has no JUnit assertEquals in reach of a static helper, a failed update throws an AssertionError naming the task. A title missing from the local DB still throws "is not in the local DB".

Once this is done, AnalysisTest no longer needs its imports of TaskListResult, UpdateTaskAPI, TaskBll, Constant or Utils. Its unused text(Activity, int) helper and the TextView import can go too. MainScreenTest drops its private helper and the imports that only served it. CalendarTest loses its own copies of this plumbing. In AppTest, sign-up, addGoal and addTask all move onto call, which keeps their behaviour. Sign-up still throws "sign-up failed", and addTask still returns the API result.

Edge cases to watch: the date conversion has to happen before the update, or the API gets the display format back. Two tasks with the same title would make complete hit the first match, so tests should keep titles unique. The tests should still show the same things as before. Completed tasks, such as Skim, must drop out of the open and overdue counts on the main screen. The analysis figures must reflect the completion days given for Test, Dig and Rake.